Several Robolectric test classes each repeat the same setup: launch MainActivity, wait for the home lists to load, then pick a bottom-navigation tab. When the startup wait needs to change, every copy has to be edited. One shared way of opening the main screen on a chosen tab is wanted.

TabsTest has a private helper, main(tab). It launches MainActivity, waits until R.id.home5 has children, then sets the BottomNavigationView selectedItemId to the given tab. AccountTest's myTab repeats those steps for navigation_my. ListScreensTest and ArticleTest repeat the launch and the wait inline. ArticleTest waits on homeqwe rather than home5, so the copies have already started to drift. I want to move the helper into the AppTest base class next to launch. Its tab parameter will default to navigation_home, so tests that only need the home screen can call main() with no argument.

After that, TabsTest's private copy has to go. If it stayed, it would clash with the inherited method. The BottomNavigationView import in TabsTest becomes unused once the helper is gone. The ViewGroup import stays, because rows still uses it. In the other test files, the imports that only served the inline setup can go as well. ArticleTest will then wait on home5 rather than homeqwe before clicking in homeqwe. That is probably fine if both lists arrive together, but it is worth checking. The existing tests should keep passing unchanged.